The databinding classes look up view ids through the project's own holder classes, AppResources.ViewIds plus the related color, layout and variable holders, rather than the standard generated R and BR classes. They should reference the generated resource classes directly, so ids stay in step with the resources and the bindings follow the usual Android convention.

Right now this binding's static block registers the title icon in VIEW_ID_MAP under slot 2 using ViewIds.titleIcon, imported from quaridor.connectlybase.AppResources. The comment notes that the title text in slot 1 has no entry. Going through a separate id holder means every binding relies on that holder matching the generated resource ids. The direct source is R.id, so I switch the import to quaridor.connectlybase.R and use R.id.titleIcon. The slot number and the comment stay as they are. Only the id source changes.

The same swap has to happen across the databinding package. View ids become R.id, colors become R.color, included layouts become R.layout, and BindingVariables becomes BR in setVariable and notifyPropertyChanged. In one file, replacing two AppResources imports leaves a duplicate R import, which I should tidy up. A test should inflate this layout and check that titleIcon resolves to slot 2, and that the title text still binds as it did before.